The skills test class carries a lot of repeated setup. Almost every test begins by fetching the game handle again. The fire-mage player, a mage who picked the fire element and the Fireball spell, is built by hand in two places. The helper that places a target villager takes a distance argument, but every caller passes the same value. The goal is a tidier test class where each scenario states only what makes it different, with no change to what any test checks. This matters because it makes the tests quicker to read and cheaper to extend.

Right now nearly every test in SkillsTest opens with the same line, Main game = Game.get(), and villagerAhead repeats it. Each of the three callers of villagerAhead passes 6 for the distance, so the parameter adds nothing. Two tests, the skill-wheel test and the ranks test, each build a mage with "fire" in elements and "fireball" in picks by hand. The first does it at level 2 and the second at level 7. Neither scenario is complex. The tests are just noisy.

For the game handle I'll add an instance field, private final Main game = Game.get(), next to the existing targets and regen fields. JUnit makes a new test instance per method, so this calls Game.get() once per test, the same as the per-method local does now. One thing to check: none of the tests in this class call Game.restart(). ProgressionTest does, and it has to reassign its field afterwards. If any test here restarted, a final field would point at a stale handle. As far as I can tell none of them do, so final is fine.

For the mage I'll add a static helper, fireMage(level), built on the existing as("mage", level), that also adds the element and the pick. It won't save, because the ranks test still has to set intelligence to 10 before saving. The wheel test can just save whatever the helper returns. I considered having the helper save the data, but then the ranks test would save twice or need a special case. Returning unsaved data leaves the caller in charge of when it saves. The helper's doc comment will say so.

villagerAhead becomes parameterless, with 6 written into both the doc comment and the moveTo call. I could keep the parameter in case some later test wants a different distance. But an argument that every caller passes identically is noise, and putting one back later costs little. The helper can use the game field now rather than its own local.

Each test keeps its assertions, mana values and key presses exactly as they are. The only other changes are where game and the mage data come from and the dropped villagerAhead argument. aRangerDrawsTwiceAsFastWithANarrowerView still reads the FOV option from game.mc, and aRoguePowerJumpsAndCannotSprintWhileVanished still reads game.mc.player. Both read through the field now. The ranks test still expects rank 2 at level 7 and still sets mana to 100 before casting. I need to make sure the field's name matches the old local so the bodies compile without edits.

There are no new behaviours, so nothing new needs testing. The existing tests have to keep passing, and that is the evidence the refactor kept their meaning. The wheel test is the one to watch. The fire-mage data has to reach the player before the Z key opens the wheel, and saving the helper's result right away does the same as the old inline sequence. I'm making similar tidy-ups in the other test classes at the same time: a shared game field and an as(classId) helper in ProgressionTest, and single-line loops elsewhere. So the style stays consistent across the suite.